After switching the look and feel from the settings, pressing F11 in a script editor no longer runs the script into the output area of the newly built editor UI. Running scripts should keep working after any look-and-feel change, and a test should protect this.

BasicScriptEditorUI installs F11 through a plain InputMap at ancestor-of-focused scope. Swing's UI-replacement helpers probably treat only UIResource maps as owned by the UI. A plain map is then likely taken for an application map. When the look and feel changes, uninstallUI probably leaves the old map in place, and the new UI's map ends up behind it. F11 would then still resolve to the previous UI's runAction, which writes to an output area that is no longer shown. Using an InputMapUIResource should mark the map as UI-owned, so the F11 binding is swapped when the UI is rebuilt. This is simpler than rebinding keys by hand on every look-and-feel change.

In LookAndFeelTest, after the look and feel has switched and settled, I open a javascript tab on a button and set a script that prints the button's text. I then trigger F11 and check that the visible output contains "in press". To do this I need TabsTest.run and outputOf to become package-visible.